The string helpers the SDK relies on, such as filtering an IMEI down to alphanumerics and turning null into an empty string, live in the generic app.util package as StringUtil2. That sits apart from the SDK's own utilities. They should live alongside the other com.obvovo.cpsdk.utils helpers, so SDK code stops depending on app.util for them.

Right now CommonHeader imports app.util.StringUtil2 and calls filterAlphanumeric on the IMEI before putting it in the "imei" header. It already pulls MiguUtils, NetworkUtil and ScreenUtils from com.obvovo.cpsdk.utils, so the string helper is the odd one out. I'm moving the class into com.obvovo.cpsdk.utils and renaming it StringUtil, with the method bodies left as they are. A moved class is cleaner than a wrapper or alias left in app.util, because then there are not two copies to keep in step. The rename also drops the unclear "2" suffix.

Since the old class goes away, every caller has to switch its import and its calls. That includes RequestHeaders, which uses filterAlphanumeric and nullToEmpty, and MiguUpdateTask, which uses nullToEmpty. I still need to search for any other StringUtil2 references and check that no other StringUtil already exists in the SDK's utils package. Behaviour should not change, so a test only needs to pin the headers: the "imei" header is stripped to alphanumerics, and a null or empty IMEI ends up as an empty header value.